The day-difference calculation between two dates can be off because the normalized day starts keep leftover milliseconds from whenever the calendars were created. Both dates should be truncated cleanly to local midnight, so that comparing or subtracting them gives exact whole days.

In the AppUtils helper, dateStart and dateEnd are normalized by zeroing HOUR_OF_DAY, MINUTE and SECOND and then setting year, month and day from the input calendars. MILLISECOND is never touched, so each calendar keeps whatever millisecond value it had when it was created, probably from a Calendar.getInstance() call. The two "midnights" can therefore differ by up to 999 ms. Any later subtraction of their times, or an equality or before/after check on them, can then be slightly off. Integer division of that difference by a day length, for example, could truncate down by one day.

The fix is to also set MILLISECOND to 0 on both calendars, next to the other field resets. I prefer this to rounding the result afterwards because it makes both values true day starts, and the existing comment's claim holds. Calling clear() and rebuilding the calendar would also work, but it touches more than needed. A test should pin down two inputs on the same and on adjacent days whose calendars carry different milliseconds, and confirm the exact day count and equal start values.